Several room screens call the audio controller by names it does not answer to, so those call sites cannot build. The exclusive room implements a volume callback under a different method name and cannot register it. Other screens ask to mute a remote stream, stop publishing the mic, join or leave a seat's mic, set the channel profile, and set the exclusive call's mic on entering or leaving. The controller should accept these calls and route them to the behaviour it already has.

Today AvController registers VolumeCallback instances through addVolumeCallback, aliased as addIndicationCallback. It mutes a remote user with muteRemote and starts or stops the mic with publishMic. It also sets mute state through setMuteState, which takes the on-mic flag and a reset or release flag, and sets local options through AgoraBridge. The callers want other names, and in one case a different callback method name. My plan is thin forwarding members rather than rewriting every call site. Those call sites are spread across screens I would rather not touch, and delegation keeps one implementation of each behaviour.

For the callback, I will add an IndicationCallback interface that extends VolumeCallback. Its onVolumeChanged defaults to calling onAudioVolumeIndication, so it still goes through the existing add and remove functions unchanged. muteRemoteAudioStream forwards to muteRemote. stopPublish returns publishMic(false). joinMic(onMic) calls setMuteState(onMic, false), so joining or leaving never releases mixing. setChannelProfile calls setMuteState as well but lets the caller choose releaseMixing, defaulting to false. updateMicState sets AgoraBridge.setMicMuted to initMute when entering and to exitMute when leaving. I want to ignore the flag that doesn't apply rather than combine the two. Tests should check that each alias reaches the same underlying call with the arguments I expect. They should also check that an IndicationCallback receives onAudioVolumeIndication when indications go out, and that updateMicState picks the right flag for enter set to true and to false.